The collage tests for the multi-photo picker do not exercise the real picker. They run a test-only subclass that maps the grid, curve and free collage modes to empty stub activities, copying how one app's subclass happens to map them. This only checks that stubs route to stubs. If the library's own routing to its collage editors breaks, these tests still pass. The tests should launch the library's real picker and assert that each collage button opens the library's real grid, curve or free collage editor, including the fallback when the curve collage has too many photos.

Right now the test file defines three empty activities, CollageD, CollageS and CollageF, and a CollagePicker that extends MultiPhotoSelectorActivity. CollagePicker overrides getActivityClass(int mode) to return one of those stubs for MODE_COLLAGE_D, MODE_COLLAGE_S or MODE_COLLAGE_F, and null for any other mode. Its comment says it copies the mapping one consuming app uses for modes 1, 2 and 3. Both collage tests build CollagePicker through Robolectric, click thumbnails in picker_rv, press the collage buttons, and compare the started intent's component class name with the stub names.

The trouble is that this covers the picker's button handling and selection counting but never the mode-to-editor mapping the library itself ships. The override replaces exactly the part I most want checked. If the library's getActivityClass returned the wrong editor, or nothing, no test would notice. The stubs also tie the test to one consumer's subclass, which a library test should not depend on.

So I drop the stub activities and CollagePicker, and build com.brivovia.photolib.MultiPhotoSelectorActivity directly with the same intent extras, ACTION_SPECIFIC_FOLDER and, in the second test, INTENT_MULTIPLE_PICK_MIN_NUM. The expected names become CollageDEditorActivity, CollageSEditorActivity and CollageFEditorActivity from the same package. I use fully qualified names so there is no doubt which MultiPhotoSelectorActivity the test means; whatever import the test has for that name may resolve elsewhere. One option is to keep a thin subclass that delegates to super, but that adds nothing over building the real class. Keeping the stubs with a second test for the real mapping would keep the misleading version around, so I don't do that either.

The test should pin down the same behaviour as before, now against the real classes. With two photos selected, btn_grid_collage opens the grid (D) editor, btn_curve_collage the curve (S) editor and btn_free_collage the free (F) editor. After ten photos are selected, pressing btn_curve_collage should open the D editor, not the S editor, because the curve collage takes at most nine photos. This fallback matters most, because it depends on logic the stub subclass was never asked to model beyond its fixed mode table. In the minimum-count test, the grid button should also start the D editor once both photos are selected. The check that picker_collage_ll is visible stays as it is.

This relies on the library's own getActivityClass returning those three editor classes for the three modes. No other code file changes here, so the library probably already does that, but I still need to look at it before trusting the new assertions. If it returns something else, these tests will fail, and that failure is what they are there to catch. I also need to check that the three editor activities exist where Robolectric can resolve them, since waitForStartedActivity only reads the component name from the started intent and does not need to launch the editor.

After the edit, the Activity import and any import used only by the stub classes, such as the MultiPhotoSelectorActivity import if nothing else uses the short name, are probably unused. I will look at those imports rather than assume. The storage-permission setup, the jpeg helper, and the click, collage and wait helpers stay as they are.